The database tasks call the SQLite layer through unclear single-letter methods and types, such as a(), b(1), c(), n(), e() and s.o.a. This makes the delete-by-name task hard to read and check. It should use the named Room and SupportSQLite API, with the same behaviour.

Right now DeleteByNameTask.call() gets a cached statement with a(). It binds either NULL via b(1) or the string via a(1, _tmp). It opens a transaction with c(), casts the statement to p.x.a.g.f to run a(), and marks success with n(). It returns s.o.a. The finally block calls e() and then hands the statement back with a(_stmt). Each of these maps to a named call: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. SupportSQLiteStatement already exposes executeUpdateDelete, so the cast goes away. I am doing the same mapping across the sibling callables, so they all read alike.

The shared statement is now reached as updateNewMarkStatement rather than deleteByNameStatement. I still need to check on the database class that this field holds the delete SQL with one placeholder for the name, because a mismatch would run the wrong statement. The control flow must stay the same. A null sql still binds NULL. The success mark is set only when the execute returns normally, and endTransaction and release both run on every path. A test should check that a matching row is deleted and that Unit is returned. It should also check that the statement is released and the transaction ended when the execute throws.